The test class for the main activity has a helper that fetches the eggs array for a given stage. Its only caller is the egg lookup. Tidy the test helpers by folding that lookup into the one place that needs it, so the test code is simpler to read, with no change in behaviour.

Right now `eggs(int stage)` reflects on the game's `__oeufs` field, casts it to `Incubator.Oeuf[][]` and indexes it by stage. As far as I can tell, `egg(int type)` is its only caller, and it always passes `stage()`. So the helper adds a layer of indirection for a single use, and its stage parameter is never given any other value. I still need to confirm there is no other call to it elsewhere in this class before I drop it.

I'll inline the reflective access directly into the loop in `egg`. That keeps the same field name, cast and `stage()` index, so behaviour should be identical: it iterates the current stage's eggs and returns the one whose `getType()` matches. I'm leaving `box` alone, since it follows a similar pattern but is a separate helper.

No new test is needed. The existing tests that use `egg` should keep passing unchanged, and that is what pins this down.